When a user starts login from the "Mine" tab of the main screen and logs in successfully, they should come back to the main screen that is already running, with the Mine tab showing. They should not land on a second main screen opened on the home page. LoginActivityTest has no test for this path. We want a Robolectric test that pins it down, so that a regression stacking a new main screen or resetting the tab gets caught.

LoginActivityTest already opens LoginActivity for a stub user, enters "abc12345" and checks the logged-in state, but only as a standalone login. The "is_login_from_mine" flag in SPUtils means a login that started from the Mine tab. After such a login the app should route back into MainActivity and select the Mine page. Nothing verifies that the intent reaches the existing MainActivity rather than creating a second instance, or that the pager ends up on the right page.

I want a test that first clears the splash and privacy gates ("is_first_in" false, "is_privacy_policy_agree" true), then builds and sets up a real MainActivity through an ActivityController, then sets the from-mine flag. The login flow probably checks gesture-password state per phone number. So I store "false" for this user's mobile in "phone_is_setgesture_pwd_map", which keeps it from detouring to gesture setup. Opening LoginActivity may itself start activities before login. I drain those so only the post-login start is examined. After logging in, I wait until a started intent appears.

Robolectric won't route an intent into an existing activity by itself, so I assert two things separately. The target component's declared launchMode must be LAUNCH_SINGLE_TASK, which means the running instance would receive it. Then I feed the intent to the controller's newIntent and check that mViewPager's current item is 3, the Mine tab. This depends on MainActivity exposing mViewPager to the test and handling onNewIntent. Both still need a look.